The category page counts its custom and smart collection pages in AppState fields named cartCount and wishCount. Anyone reading the code would take them for cart and wishlist counts. Give these page counters names that say what they are, and keep paging working exactly as it does now.

The custom collection request increments AppState.cartCount before each fetch. It uses that value as the page query parameter, and decrements it again when the request fails. The smart collection handler does the same with AppState.wishCount. AppState still carries a "Wish list Cart list Count" comment on these fields, even though the only uses I can see are as collection page counters. A later comment there has to explain that cartCount and wishCount mean custom and smart pages. The names are the problem: someone could easily reuse them for real cart or wishlist counts and break paging.

I'll rename them to customCollectionPage and smartCollectionPage, and drop the misleading comments rather than add more explanation. Every use has to change together: the increment, URL and log in both request classes, the decrement on failure, the resets in CategoryFragment and in both AppState reset methods, and the log lines in CategoryFragment. I still need to search the project for any other reference to the old names. Behaviour stays the same, so a test only needs to check that the page numbers go 1, 2, … and roll back by one on failure.